Logging and event tracking in this module still go through the old AppLog and EventTracker entry points, while the rest of the codebase is moving to the shared LogUtils logger and the Tracker events API. The forwarding check should report its failures and track long-video clicks through those shared facilities, so output and analytics stay consistent across the app.

In ForwardingHelper, the restricted-log check catches JSONException and reports it with AppLog.error, passing the "JTMessageForwardManager" tag, a message built from each log's type, and the exception. Further down, the movie branch calls EventTracker.track("newLongVideo_click") in two places: once for premium users, who get the "ok" action and are not blocked, and once for everyone else, before the "purchase" action and the purchase request. Other files doing the same migration map AppLog.error to LogUtils.e, and AppLog.printLog or the three-argument AppLog.log to LogUtils.printLog.

I'll import com.zenrimex.cyvabex.utils.LogUtils and com.zenrimex.cyvabex.events.Tracker. Then I'll swap AppLog.error for LogUtils.e, keeping the same tag, message and throwable, and swap both EventTracker.track calls for Tracker.track with the identical event name. The branching, the return values and the LongVideoEvents calls stay as they are. I still need to confirm that Tracker.track takes a single string the way EventTracker.track does. A test should check that "newLongVideo_click" is tracked exactly once per movie tap on both the premium and non-premium paths.